The path helpers sit in a utility class called FileUtils2. The name says nothing about what the class does, and it is easy to confuse with FileUtils. Callers such as AppRubbishScanner, the DB helpers and the download queue should use a helper whose name says it handles path work. Nothing they do should change.

AppRubbishScanner imports both FileUtils and FileUtils2. When an entry from its list is relative, meaning it does not start with File.separator, it calls FileUtils2.joinPath(root, p) to anchor it under the volume root. Absolute entries pass through as they are. The helper class is being renamed, so the import and this one call site move to PathUtils.joinPath with the same arguments. The call keeps the same meaning, including the duplicate check that follows, which stops an absolute path seen on every pass from being added twice. A thin alias left in FileUtils2 would keep the vague name alive, so I'm not doing that.

Every other user has to move in step, or the build breaks. That covers AppRemainScanner, AppCacheCleanTask, AdLogCleanTask, the DB path context, CategoryDbHelper, CategoryDaoImpl, LogUploader and DownloadQueue. Some of them also touch other helpers: getExternalFilesDirs, escapeSingleQuote, and renamed StorageUtils and FileNameUtils methods. Any remaining references probably still need a search. A test should check that joinPath gives the same results as before, with and without leading slashes.